After a successful payment, the pay-success screen starts a 3-second timer that jumps the user to the cards screen. If the user taps the back arrow or presses the system back key before the timer fires, they are sent to the main screen. A moment later the pending timer still fires and pushes the cards screen on top of where they went. The user ends up somewhere they did not choose. When the user leaves the page by back key or back arrow, the automatic redirect should no longer happen.

Right now, when the network is available, the setup code calls getOrderInfo() and then creates an anonymous new Handler() with postDelayed for 3000 ms. The runnable clears the current page through CApplication, starts CardsActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). Nothing keeps a reference to that handler or runnable, so nothing can cancel it. onKeyDown for KEYCODE_BACK and the iv_order_confirm_back case in onClick both start MainActivity and leave. The posted runnable survives that, so it still fires and sends the user to the cards screen on top of MainActivity.

The fix is to hold the handler and the runnable as final fields on the activity. I post the same runnable in the same place with the same 3000 ms delay. Both back paths can then call removeCallbacks on it before starting MainActivity. Before posting, I also call removeCallbacks, so a repeat run of that setup never queues two jumps. I am choosing this over a "user left" boolean that the runnable checks. Cancelling the message is more direct, and it keeps the runnable body unchanged. The handler is created on the main thread as a field, the same as the old inline handler, so the runnable still runs on the UI thread.

One thing this does not cover is leaving the activity another way, for example being destroyed by the system. Clearing callbacks in onDestroy would help there, but this change deals only with the two explicit back actions. A test should open the activity with network available, trigger back within 3 seconds, and then wait past 3 seconds. It should check that only MainActivity was started and CardsActivity never was. With no interaction, CardsActivity should still open after the delay.